The adapters for my listings, favourites and matched buyer lists do not build. Their ViewHolder constructors look up every child view through R.ViewIds, which is not where the app's generated view id constants live, so compilation fails before any screen can be tried. The same mistake repeats across several adapters. I want every one of these lookups to use the app's normal view id constants, so the project compiles again and each card binds its text fields, buttons and status layouts exactly as the item layouts define them.

Right now the ViewHolder constructor in CardAdapter_my resolves each child through itemView.findViewById(R.ViewIds.something). That covers home_years, home_Fuel, home_km, home_title, home_price and home_id, the car_dealer1, car_owner1 and car_posted1 labels, the remove_list, payment and edit_butt buttons, and the status containers: Active, failed, paid, pending, submitpending, incomplete, paymentfailure, incompletetexte, submitpending1, submitpending3, paymentfailures and rootLayout. The casts to TextView, Button, RelativeLayout and LinearLayout are all fine. The only problem is the class being dereferenced.

The cause is simple. Android generates view id constants for the app into the nested R.id class. I expect no R.ViewIds class to be generated, so every one of these references is an unresolved symbol and the file cannot compile. The same pattern appears in CardAdapter_myfav, CardAdapter_myfav_remove and CardAdapter_buyer_list_matched, and probably in other adapters too. Fixing one file alone would still leave the build broken. I'll search the whole project for R.ViewIds and replace every occurrence, not only those in the adapters I already know about.

The fix is to swap R.ViewIds for R.id and keep the identifier after it exactly as it is. I considered two alternatives and rejected both. I could add a ViewIds alias class that forwards to R.id, but that just hides the mistake behind an extra layer. I could move to view binding, but that is a much larger change to every adapter and its layouts. A direct rename keeps the field names, casts and lookup order the same, so nothing in onBindViewHolder needs to change. The field assignments stay exactly as they are.

One lookup follows a different pattern. The image field is resolved through com.razorpay.R.id.image instead of the app's R, and the comments next to it point out that this only works if the layout's image id has the same value. I'm leaving that reference as it is, because it is a separate question from the broken R.ViewIds references. Whether the mycar2 item layout and the favourites layouts really expose a view that this constant finds still needs a look. If it fails, Picasso receives a null target. I'd rather handle that on its own than mix it into this rename.

There are some edge cases. After the rename, every R.id constant must actually exist in the app's resources. In particular, home_card_view, which the favourites adapters assign to a field called layout, and names with unusual casing such as home_Fuel, home_Owner and Active must match the XML ids exactly. The compiler will catch any that are missing. A constant that exists but belongs to a different layout would still compile and then return null at runtime, so I'll check that each adapter's inflated layout really declares the ids its holder uses.

To test this, a compiling build is the first thing to confirm. After that, an instrumented or Robolectric test for each adapter should inflate the item layout, construct the ViewHolder, and assert that every field is non-null. For CardAdapter_my, that means the status layouts as well as the text fields, since onBindViewHolder probably toggles their visibility by payment state. The test should also record, without altering it, whether image resolves to a view, so that the separate com.razorpay.R question has a concrete result to work from.